GiftCardBean defines key names for its per-card entries, such as cardPinMap, cardExpMap and cardBalMap, but holds none of the data. When the bean is read from JSON, the gift card's details under "accountInfo" are dropped. Callers need to reach those details by field key.

Today GiftCardBean extends PageNode and carries only string constants, the KEY_ACCOUNTINFO_* names, which callers use to look up entries. No field receives the "accountInfo" object from the response, so Gson skips it and the constants point at nothing. The sibling beans (AchPaymentBean, VerificationInfoBean, PaymentAccountBean) are getting the same treatment: a @SerializedName field for the payload plus a getter. I follow that pattern rather than inventing a different lookup.

I type the field as Map<String, AccountInfoMap> to match VerificationInfoBean's accountInfoMaps rather than AchPaymentBean's looser Map<String, Object>. That way each entry deserializes into the shared structure and callers skip the casts. If "accountInfo" is absent, the getter returns null, and callers must handle that. A test should deserialize sample JSON and check that getCardDetails().get(KEY_ACCOUNTINFO_cardBalMap) comes back as an AccountInfoMap. It should also check that a missing "accountInfo" gives null.